The market session hint texts (pre-market, open, after hours, overnight, closed) cannot be looked up the way other localized strings are. The session utility needs one short explanatory sentence per session, and it should follow the same system-language or dictionary rule as the existing market session labels. That way hints show up localized and consistent.

Today the Language class exposes market session strings such as marketSessionOpen, marketSessionOvernight and marketSessionFormatOpensIn as Kotlin getter properties. Each one returns resources.getString for the matching R.string entry when useSystemLanguage is true, and otherwise falls back to lookupInDictionary with the same key. The session hint code in StockMarketSessionUtil.sessionHint calls getter-style functions like Language.getMarketSessionHintPreMarket(). Those need matching entries, and the five hint keys are not defined next to the other market session properties. I add five properties in the same style, ordered alphabetically between marketSessionFormatOpensIn and marketSessionOpen, and switch sessionHint to property access to match the rest of the class. I don't add standalone functions, because that would break the pattern every neighbouring string uses.

The same keys also have to exist in two other places: the English dictionary, where I put them into fill10, and probably R.string resources for every supported locale, which still needs a check. If either is missing, lookups fail on one path or the other. A test should check that each StockMarketSession value maps to a non-empty hint under both the system-language and dictionary paths, and that the English texts match the dictionary entries.